The table metadata interface has a misspelled method, `rnameTable`, and a misleading parameter name, `columnComment`, on `alterCommentSql`. Callers and implementers of the table-rename operation have to use the typo. The API should read clearly, with `renameTable` as the correctly spelled name for renaming a table.

On `Imeta`, the rename operation is declared as `rnameTable(DBRoute, String, String)`. The parameter named `columnComment` on `alterCommentSql` is really a whole `Column`, which `MysqlMetaImpl` passes to `getColumnDesc`. Neither name describes what it holds. I want to rename the method to `renameTable` and the parameter to `column`, with the javadoc updated to match. The parameter rename is cosmetic. The method rename changes the signature, so every implementer and caller has to move with it.

I know the Oracle and Postgres implementations override it, and `TableManagerImpl` calls it when backing up a table. I'll update those together. Any other `MetaAbs` subclass, or anything else that calls `rnameTable`, still needs a search so the build stays whole. I'm renaming outright rather than keeping a deprecated alias, because this is an internal interface. While I'm in these files I'll tidy other unclear local and parameter names. Behaviour doesn't change, so compiling the project and running the existing rename-table tests should be enough.